Several names in the story screen describe something other than what they hold, which makes the code hard to follow. The presenter that drives the replayer is called a media controller. The static queue handed from the starters to the new screen is called a completion listener. The availability state is stored in a variable called index. The broadcast autoplay flag is called ssl. The subscription to player state is named as if it handled alerts. The id of the item now playing is called "next". I want these renamed to say what they are, with no change in behaviour, so the next person working here isn't misled.

Today StoryActivity keeps a ReplayerPresenter in a field named mediaController. It creates it in onCreate, gives it playerOverlay as its player view, and later binds stories and broadcasts to it. A static Queue named completionListener is set by startStory, cleared by the broadcast and pfs starters, cleared in onDestroy unless the activity is changing configuration, and passed to both storyFragment.setStoryWithListener and the presenter's bind. Nothing about that field listens for completion. It is the queue of stories the user opened from. The name makes readers hunt for a callback that doesn't exist.

The other names mislead in the same way. In the load-finished handler, the result of getAvailabilityState() goes into a local called index, for both stories and broadcasts. It is passed to bind as if it were a position. The boolean handed to setBroadcast is called ssl, is always false, and has nothing to do with transport. It stands for whether the broadcast starts playing, so autoplay is the honest name. The method subscribeAlerts subscribes to PlaybackController's player-state observable and reacts to the playing item, so subscribePlayerState fits. Inside it, nextId holds getPlayableId() of the item that is playing now and is compared against the opened guid. I'll call it playingGuid.

I'm renaming rather than restructuring. I could replace the static queue with something passed through the intent. That would change lifetime and behaviour, and the comment about handing it from the static starters shows it is deliberate. This change should be purely mechanical. The startStory parameter named completion becomes queue to match the field. Its signature is otherwise identical, so callers that pass a queue or null keep compiling. The same kind of tidy-up is happening elsewhere: TopicActivity's click parameter becomes story, and SplashActivity drops its activity alias in favour of SplashActivity.this. Those don't depend on this file's private names.

Edge cases to respect: the onDestroy guard must still only clear the queue when isChangingConfigurations() is false. Otherwise a rotated screen loses its queue. The broadcast and pfs starters must still null the queue so a stale one isn't reused. In the player-state handler, the logic stays the same. The first matching state marks the screen initialized. A different playing id after initialization restarts the loader with either broadcastGuid or storyGuid, depending on whether the playable is a CpmBroadcast. Mismatches before initialization are ignored. I must rename every use of nextId, including the two assignments, so none is left behind.

Since every renamed identifier is private or local to this class, nothing outside needs updating. The exception is the public parameter name of startStory, which only affects readability. I'll still search the project for any reflective or string reference to these names, though that's unlikely.

A test should pin the behaviour that must not shift. Start a story with a queue and confirm the same queue reaches the fragment and presenter. Start a broadcast and confirm the queue is null. Rotate and confirm the queue survives, then destroy normally and confirm it is cleared. Emit a player state with a different playable id after initialization and confirm the loader restarts with the right content type. Emit one before initialization and confirm it is ignored.